The answer-option code in the Q&A record widget does not build cleanly against the current libraries. Its Lottie "wrong answer" effect is driven through short, unclear method names (`a(...)` to register the end listener, `d()` to start playback) rather than the library's documented calls. The option margins come from a display helper in the shared library that we are moving away from. The widget should use Lottie's named public API and the shared density helper, so it compiles and reads like the other widgets. Layout and animation behaviour must not change.

When a wrong option is tapped, the widget finds `lottie_answer_wrong` on the item view and sets speed 1.2. It registers an `AnimatorListenerAdapter` whose `onAnimationEnd` does the cleanup, switches to hardware rendering, makes the view visible and starts playback. Registration and start currently go through `a(...)` and `d()`. What those names mean is unclear from the call site, and they will not match the Lottie API the project builds against. I will map them to `addAnimatorListener` and `playAnimation`, the calls the rest of the codebase is converging on, as in the match widget, the attention button and the gift views. When options are added, their left, right and bottom margins of 19, 14 and 12 dp come from `ScreenUtils.dip2px` in the library's display package. I will switch those to the library's density `DensityUtils.dip2px` and drop the `ScreenUtils` import.

This file already imports a different `DensityUtils` from `com.solrino.talker.helper`. I can't import the library class under the same simple name. Swapping the existing import could change the meaning of its other uses in this file. So I will write the library class fully qualified at the three margin sites. That is verbose but unambiguous, and it matches how the match widget handles the same clash. I still need to check that the library `dip2px` takes a float here, since the values are passed as `19f`, `14f` and `12f`, and that it rounds the same way the old helper did. Otherwise the margins could shift by a pixel.

Beyond that, nothing else in this file should change. A test should confirm that an added option gets the same pixel margins as before at a few densities. It should also check that tapping a wrong option shows the Lottie view, starts it, and runs the end-listener cleanup exactly once when the animation ends.